In the campaign web page, if a user cancels the image picker or it returns no data, the page never gets an answer to its file request. It then cannot open the picker again. A cancelled or empty pick should still let the user try again.

Right now onActivityResult only calls filePathCallback when the request code matches, the result is RESULT_OK, data is non-null and a callback is stored. On a cancel, or an OK result with no data, the callback is never called. It is also never cleared on any path. The WebView's file chooser contract probably expects every callback to be answered exactly once. Leaving it unanswered likely blocks further file-input requests from the page.

I'll keep the request-code check and the check for a stored callback. Inside that, I work out the uri, which is data?.data only when the result is RESULT_OK, and pass either a one-element array or null. Then I set filePathCallback to null so a stale callback can't be reused. I'd still need to check where filePathCallback is assigned. A test should cover three cases: OK with a uri delivers that uri, cancel delivers null, and OK with null data delivers null. In each case the field should end up cleared.